The question-feedback screen no longer lines up with the shared base activity and its neighbouring screens. It still reaches its view binding through a getter call. It overrides a lifecycle hook named initData. It opens the feedback detail screen through an entry point called start. Each of these no longer matches what the rest of the module expects, so the page fails to build together with them. The help-and-feedback page also now opens this screen through start. The goal is for the page to build and behave exactly as before: title bar, device-type list, question list, and opening the detail screen.

Today the activity reads its layout through getBinding() everywhere: title bar setup, both RecyclerView setups, the refresh of the question list inside the device-type adapter, and setContentView in onCreate. It overrides initData with an empty body. It also has its own private initView that wires the title bar and both lists, and onCreate calls it. Question clicks go to MineQuestionFeedbackDetailActivity.start with the device type and question label.

The need is alignment with contracts that have moved. CommonBaseActivity probably now exposes the binding as a binding property and expects initView to be overridden instead of initData. The detail activity's entry point is probably now launch. The help-and-feedback page now calls MineQuestionFeedbackActivity.start(this), so this class needs to answer to that name, and that still needs checking in its companion. I switch every getBinding() to binding, keep the base hook as an empty override, and repoint the click to launch.

Renaming the base hook causes a clash. The private initView would share a name and signature with the override. Kotlin will not allow that, and making the private one the override would change when it runs relative to setContentView. So I rename the private method to initViews and keep calling it from onCreate, after super.onCreate and setContentView(binding.root), in the same order as now. The base initView override stays empty, as initData was. I could move the setup into the override instead, but I don't know when the base class invokes it, so I leave that alone.

Edge cases: the question adapter refresh still uses a safe call and a type check on binding.secondList.adapter, so a missing adapter is still tolerated. The first device type must still match the initial selectedDeviceType. A test should confirm a few things: the page opens from the help screen, the first device type starts highlighted, switching type refreshes the questions, and tapping a question opens the detail screen with the right type and label.